In the evaluation requests sub-list, recycled rows sometimes show stale data from an earlier request. The most visible case is a request with no due date, which can show a previous item's "due on" text. Other fields, the owner image and click handlers can also carry over. Each row should show only its own request's data, with no leftovers from a reused view.

Right now highLightText returns early when the text is empty, without touching the TextView. So when a request has a dueDate of 0 and dueDateText stays empty, levelDueDateText keeps whatever the recycled holder showed before. The comment above that branch even says the view is not set on that bind. The same trap probably applies to any other field passed through highLightText with empty text. The holder's clear() only calls invalidate() on its views, which just schedules a redraw and leaves text, drawables and listeners in place. So it does nothing to reset state.

I'll fix this in two spots. In highLightText, I'll set the empty text before returning, so an empty value clears the view at its source and every caller gets this for free. In clear(), I'll blank each TextView, set requestOwnerImage's drawable to null, and drop the click listeners on card_view and pingImage so a reused holder can't fire for the wrong request. pingImage keeps its invalidate() with no image reset, since I'm not sure which image it should reset to. I'll also update the dueDate comment to match the new behaviour. A test should bind a row with a due date, then rebind the same holder to a request with dueDate 0, and check that levelDueDateText is empty.